The Classification widget on the home screen should open the smart classification panel, showing the apps sorted into their typed folders, with back returning to the home screen. Today back from the panel always lands in the app drawer, even when the panel was opened from the home screen. That is the wrong place, and it is confusing for someone who never opened the drawer.

Right now `showClassifyPanel` fills the types panel and reveals it. `hideClassifyPanel` closes any open folder, then always sets `currentState` to `APPS_CUSTOMIZE` and makes `appsCustomizePane` visible again. That is correct when the drawer's "classify" sort opened the panel. From the widget it shows the drawer behind a home screen the user never left. The panel has to remember where it came from. I'll record in a field whether `currentState` is `WORKSPACE` when `showClassifyPanel` runs. On hide in that case, I set the types panel to GONE and restore `WORKSPACE`, leaving the drawer pane untouched. Inferring the origin from the drawer's visibility later would be fragile, so I record it at open time.

Order matters in the widget handler. Case 4 currently calls `exitEditMode(false)` after `showClassifyPanel`, and leaving edit mode probably resets the state the panel depends on. So I swap them so the state is read after edit mode ends. A test should tap the widget, check that the panel is visible in `APPS_TYPES_CUSTOMIZE`, press back, and expect `WORKSPACE` with the panel gone. It should also check that the drawer path still returns to `APPS_CUSTOMIZE`.